Three account flows misbehave. If the personal-info screen is destroyed and rebuilt while the camera is open for a new avatar, the photo taken is not used when the user returns and saves. The address editor lets the user save without picking a region. Editing an address that has already been deleted elsewhere leaves the page as if the save worked. Wanted: the photo is still used after the rebuild. A missing region shows "请选择所在地区" and the editor stays open. A vanished address shows "地址不存在" and the editor stays open. Tests should lock all three in.

The personal-info test in AccountTest stops once it has changed the sex and checked that the backend stores "1". Nothing covers the avatar-from-camera path. The one case that tends to break in practice is Android reclaiming the activity while the camera app is in front. The activity probably keeps the output file or Uri in a plain field that is gone after recreation, so onActivityResult has no photo to upload. I still need to check how AccountInfoActivity handles that state and make it survive a rebuild, probably through the saved-instance bundle.

To reproduce this I cannot use the usual open/click helpers, because they give me no handle to recreate the activity. Instead I build it with Robolectric.buildActivity, using the intent from started(main, AccountInfoActivity.class), and call setup so it runs like the real launch. Then I tap the picture row and choose the photo option in the popup. I read MediaStore.EXTRA_OUTPUT from the next started activity, write a real PNG bitmap to that path, and only then call recreate. After that I deliver callOnActivityResult with request code 1, RESULT_OK and null data. Null data matches what a camera returns when an output Uri was supplied. Request code 1 has to match whatever the activity uses for the camera, and I need to confirm that. The test then saves with the title-right button and asserts head_ico differs from the value recorded beforehand. That is a stronger check than looking for a toast, since it proves the upload really carried the file.

In the address test, the region is picked before the contact is typed. That ordering can never show that an empty region is rejected. I move the region picker after the other fields. First the test saves with contact, phone and detail filled but no region. It expects the toast "请选择所在地区" and asserts the editor is not finishing. Then it picks the region, checks the "福建省-厦门市-湖里区" text, and saves successfully. The earlier "请输入电话" check stays where it is, so the order of validations is pinned too: phone is checked before region. If the app validates in a different order, that needs a look.

For an address deleted elsewhere, the risk is that the editor finishes no matter what the server says. The new case long-presses the first row and opens the change editor from the popup. It removes that row from the backend table before saving. It then expects "地址不存在" and asserts the page has not finished. That means the save callback should close the page only when the response code means success, and surface the server message otherwise. This is the same principle being applied to message deletion, which now removes the row only when the server reports code 0. Whether the fake backend answers with exactly that message for an unknown id is something I must make sure of.

Edge cases worth keeping in mind: the recreated activity must not start a second camera intent or lose the popup state in a way that crashes. The written file must exist at the Uri path, so the decode step sees a real image rather than an empty file. The failed-save path must also leave the fields intact so the user can retry.

Imports follow from this work: Bitmap, Uri, MediaStore, Robolectric, ActivityController, FileOutputStream and shadowOf. The production fixes in the activity code go alongside these tests.